When a gem withdrawal is refused, the withdraw screen cannot tell the user why. One example is the refusal for having no income account bound (-5002). The screen should ask the user to bind an account in that case, and in other cases show the server's message. Only a bad login token should still count as an error. Separately, a post's price is not sent when the post is published, and it should be.

Right now makeWithdrawals sends the call through data(), which probably fails on any non-success status. The logic callback then gets only an onError, so the presenter cannot recognise the "no income account" refusal and ask the user to bind one. I want the refusal to reach onFinish with its status and message. So I map the HttpResult myself into a StatusEntity that carries both fields. I still run checkStatus for -1003 and -1004 so that a bad token fails the same way it does everywhere else. I prefer this to inspecting error codes in onError because the refusal is a normal business answer and not a failure.

WithdrawLogic.makeWithdraw's callback type changes to StatusEntity. The presenter then has to branch on the status: success, the bind prompt for -5002, or the server message for anything else. A test should submit a valid amount without a bound account and expect the bind prompt. It should submit 0 and expect "error bad txGem". While I'm in this file, the publish params should also carry post.price through setPrice.